In the audio player activities, the field that holds the app label resource ID has a misleading name: "themeId" in this one, and "themeColor", "accentColor" or "appId" in the others. It only ever holds what AppUtils.getAppLabelId returns and is passed to AppUtils.getAppLabel for the "listening to" share fallback text. A name that suggests a theme or colour invites misuse. Rename it consistently so the code says what the value is.

The field themeId starts at -1. In the setup code, next to the RecyclerView layout manager, it is filled from AppUtils.getAppLabelId(this) when it is still -1. It is then read in two share paths. Each builds an ACTION_SEND intent, and when describeTrack gives an empty string, it uses getString(R.string.listening_to, AppUtils.getAppLabel(this, themeId)). Nothing treats it as a theme, yet the name suggests one. In the sibling activities the mismatch is worse: names like themeColor and accentColor sit beside Javadoc about ARGB colours and applyToolbarColors.

I am renaming it to appLabelId in every activity rather than changing how the label is resolved, because the behaviour is correct and only the name misleads. The field stays package-private with the -1 sentinel, and the lazy resolution is unchanged. This is a pure rename. It has to cover the declaration, the -1 check and both share fallbacks. I still need to search the project for any other reference to the old names, for example in subclasses or in state saving. A test only needs to confirm that the share fallback text still includes the app label.